In the form-submission code that sends values to a data source, the table-value loop uses a local named `control1` for the control looked up from each table value. The name is unclear and reads like a leftover. It should get a name that says what it holds, so the loop is easier to follow and maintain. Behaviour must not change.

The loop in SendToDatasourceTask walks the submitted values and splits them into two groups. For an STableSelectionValue it looks up the control by id, casts it to TableSelectionControl and reads getSubmitDataSourceId. For an STableInputValue it casts the control to AbstractTableInput and reads getDataSourceId. Rows are then grouped by that child data source id. Both branches name the looked-up control `control1`. The numeric suffix suggests there is another `control` nearby to avoid, but it tells the reader nothing. In each branch the value is the table control tied to the current value, so `tableControl` describes it in both places.

Each declaration lives inside its own if/else block, so using the same new name in both branches causes no clash. The casts, the lookups and the map updates stay exactly as they are. I keep it a pure rename and make no larger restructuring, so the change is easy to review. The same kind of naming cleanup in the calculation and formula code belongs with it. Nothing observable changes, so a new test is not needed. It is enough that it compiles and the existing submission tests still pass.